The shared suspend lambda in the action continuation class fails to compile because it depends on helper types and imports that are unavailable or do not fit how it is used. Stage 4 treats its receiver as a renderer type, although the code only ever clears it like a map. The storage-location label stage also relies on project-specific wrappers for document lookup and string replacement. The class should compile against standard library and androidx types, and it should keep the same behaviour and the same user-visible path labels.

Several stages in this class use `Continuation` and `CoroutineScope`, for example stage 3, which casts `this.argument` to `CoroutineScope`. Neither type is imported, so I add both imports. Stage 4 casts its receiver to `FieldRenderer` in both `create` and `invokeSuspend`. The body of that stage calls `clear()` on the receiver and then works out a clamped highest index for a range check. As far as I can tell here, what the stage really needs is a mutable map. So I change the cast in both places to `Map`. The two casts must match, otherwise `create` and `invokeSuspend` disagree about the receiver type. The callers that build the stage-4 instance probably pass a map already, but I still need to check them.

In the Uri-label stage, `DocumentFiles.fromUri` returns a `UriDocumentFile` wrapper. I replace it with `androidx.documentfile.provider.DocumentFile.fromSingleUri`, fully qualified so it cannot clash with any local `DocumentFile` name. The fallback logic still calls `getName()`, which the androidx type also has. `StringReplacer.replace` becomes plain `String.replace`, which does the same literal substitution of "/storage/emulated/0" with "Internal Storage". I prefer the standard calls to recreating the wrappers, because the wrappers add nothing here.

One edge case: `fromSingleUri` can return null on old API levels, and `getName()` can return null too. The code already sits inside a try block, and later fallbacks go to the Uri path and then "Unknown". That chain still needs a check for whether a null `fromUri` is handled or only caught. A test should cover the emulated-storage prefix rewrite, the fallback order when the display path is empty, and that stage 4 clears the map passed in as its receiver.